In the product photo screen, tapping the image slider without dragging makes the automatic slideshow misbehave. A tap leaves the previously scheduled page change pending while a new one is queued, so slides then advance too fast or irregularly. After a tap, the slideshow should keep a single steady cycle.

The touch listener on the ViewPager in Activity_Fotos restarts the slideshow on ACTION_UP. When the product exists and getImagenUrl() is non-empty, it clears stopSliding, rebuilds the handler and Runnable through runnable(...), and posts animateViewPager with ANIM_VIEWPAGER_DELAY. For a drag, the move handling probably already cancels the pending callback. A plain tap has no move events, though, so whatever animateViewPager was already queued is still waiting when the new one is posted. Each tap adds another queued page change.

The fix is to call handler.removeCallbacks(animateViewPager) right before the flag reset and the rebuild. That way only one delayed change is pending after every release. I do this inside the same guard because when there are no images nothing gets reposted. I still need to check whether runnable(...) swaps the handler or the animateViewPager reference. If it does, the removal has to target the old instances, so it must come before that call. I'll also update the comment to explain why the removal happens here.

A test should tap several times in a row and check that exactly one page advance happens per delay interval.